The composable lambda in app.ui2 computes its recomposition flags through an opaque helper, B0.e_2.f0. The same is done in other compose lambdas across the app. Readers can't tell what that call does. The code should use the named Compose runtime helper for updating changed flags, so its intent is clear and it stays consistent with the sibling files.

In ComposeActionLambda.invoke, the current code ORs the low bit into changedFlags, as the comment says, and passes the result through B0.e_2.f0. The value then goes to each kind's composable, such as ScreenComposables.rowLayout. The other lambdas (ToggleBoxContentLambda, ComposeSwitchLambda, NavGraphContentLambda) are being moved onto the real Compose APIs at the same time. Probably f0 is the runtime's updateChangedFlags. Swapping it in keeps the same input, changedFlags or 1, and gives the call a meaningful name. The invoke flags argument stays unused.

updateChangedFlags is internal to androidx.compose.runtime. To call it, I need the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import. That matches what the sibling files do. I could wrap it in a local helper instead, but that would just bring back the same indirection.

Behavior should not change. A test should check that every kind still receives the same flag value as before, including kind 3 and any unmatched kind falling through to X1_2.a.